Search results from the temporary index ignore how close together the query words appear. An option that contains the words next to each other ranks no higher than one where they are scattered. Options whose words match the input's word proximity should score higher, so the best matches come first.

In the search method of BiaTemporaryIndex, a PhraseQuery.Builder is prepared. Its slop is 1 plus the word count divided by 3, and it gets one term per query word on fields[0]. Then build() is called and the result is thrown away, so the phrase query has no effect on ranking. The comment already says it is built but not added, which fits the dead code. The boolean query that actually runs holds only the clauses added earlier.

The fix is to add the built phrase query to booleanBuilder with Occur.SHOULD. I use SHOULD rather than MUST so the phrase never filters results. Options whose words are far apart still match through the existing clauses, and close-together words only add to the score. I should probably check how the earlier clauses are set up. If they are all SHOULD with no minimum-should-match, a phrase-only match could add hits, but the phrase needs every term to match, so it should not. I'll update the comment. A test should index two options with the same words, one adjacent and one spread apart, and assert that the adjacent one ranks first and both are still returned.